The rotation helpers in the Polygon class are misnamed. `rotateX` actually turns about the Y axis, and `rotateZ` turns about the X axis. Anyone reading the Bird, Bush, Buffalo or Sheep drawing code is misled about which axis flips the sprite. The names and comments should say the true axis, and rendering should stay exactly as it is.

In Bird, the body (`Polygon1`) and the wing (`Polygon2`) are flipped in flight with `rotateX(180, …)`. In Polygon, that method calls `Matrix.rotateM` with axis (0, 1, 0), so the flip is really about Y. The comment in Sheep already says "180-degree turn about Y" above a `rotateX` call. `rotateZ` passes (1, 0, 0), which is the X axis. I could change the axis vectors inside the methods to fit their names, but that would silently change how every caller renders. I would rather rename the methods: `rotateZ` becomes `rotateX`, and the old `rotateX` becomes `rotateY`. Then I update Bird, Bush, Buffalo, Sheep and the wing comment in Bird to say Y.

The risk is that the name `rotateX` survives with a new meaning, so a caller I miss still compiles but turns about the wrong axis. I need to find every caller of both old names across the project, including any that used the old `rotateZ`. A test should check the matrices: `rotateX(180)` should match `rotateM` about (1, 0, 0), and `rotateY(180)` should match `rotateM` about (0, 1, 0). The flipped sprites should face the same way as before.